In the home search screen, the view method that only dismisses the soft keyboard is named `showEmptyView`. Callers read as if they reveal an empty state, which misleads anyone reading tab selection or text clearing. The name should say what actually happens.

Today the contract's base View declares `showEmptyView()` as a no-op, and `HomeSearchActivity` overrides it. The override calls super, then gets the `InputMethodManager` and hides the soft input for `et_search`, swallowing any exception. Nothing in it shows an empty view. The tab-select listener calls it only when `isKeyboardShown()` is true. The presenter's `clearSearchText()` also calls it. Both callers really want "dismiss the keyboard", so the name is the only problem, and I'll rename it to `hideKeyboard` rather than add empty-view logic that nobody asks for.

The rename has to be done in three places at once: the contract's base method, the activity override and its two call sites, and the presenter. The comment that mentions the base call should follow the name too. Other subclasses or test doubles of the contract's View probably override the old name and need a look, because an override that isn't renamed would quietly stop being called. A test should pin down that `clearSearchText()` invokes `hideKeyboard()` on the view.